The settings screen code is hard to read and maintain because the row widget it builds on is driven through single-letter methods: one shows a radio group, one toggles the divider, one shows a switch. Nobody can tell from the call sites what a row will look like. The presenter's upload callback and the unbind-WeChat dialog listener also have names that no longer describe their role. I want the settings screen to use descriptive names for these operations, consistent with the other screens that use the same row widget. Every setting must look and behave exactly as it does today.

Today the settings fragment builds every row from `ItemLayout` and configures it with `d(level, listener)`, `c(boolean)` and `e(checked, key, listener)`. From the call sites I can work out that `d` shows the line-spacing radio group, `c` controls the divider and `e` shows a switch bound to a key. The refresh pass calls `e` again for each titled switch ("护眼模式", "全屏翻页", "个性化推荐" and the others) with the presenter's flag and an upload key. The constructor also wires `presenter.uploadCallback` as a `SettingItemPresenter.UploadCallback`. The unbind-WeChat dialog gets a `PresenterDialogListener(mPresenter, 1)` as its click listener.

The problem is readability and consistency, not behaviour. `ShowRangeFragment` sets up the same kind of switch row through `setSwitch`, while this file uses `e`, so one widget operation goes by two names. The plan is to standardise on `showSwitch`, `showRadioGroup` and `setShowDivider`, and to move `ShowRangeFragment` over to `showSwitch` at the same time. The argument order stays the same as before: checked state, key, listener for the switch, and level, listener for the radio group. That keeps every call site a pure rename with no risk of swapping arguments.

On the presenter side, the callback field becomes `visibilityListener`, typed `SettingItemPresenter$VisibilityUpdateListener`, and the upload handler reads that field into its local `callback`. Why the type name has that form is unclear to me. I import and construct it under exactly that name because that is how the presenter package exposes it. The dialog click listener becomes `SettingItemClickListener`, still given the presenter and the index 1, and I refer to it by its fully qualified name at the single call site. `UnbindWechatListener` keeps its place on `.right(...)`. It only sets the "解绑" button to the msg_point_out colour, and the click itself stays with the dialog's click listener. I considered wrapping the old single-letter methods behind aliases instead of renaming them. That would leave two vocabularies in play, so I am renaming the call sites directly.

Some edge cases have to survive the rename. `createSwitchItem` passes the title as the key and a null listener. The comment says screen 6 later overrides it with a null key so it skips the upload path. The screen-saver switch is built with `showSwitch(isOpen, null, this)`, again with a null key. The first line-spacing build passes a null listener, so no change events arrive before the first refresh. The refresh then calls `showRadioGroup(mPresenter.speedLevel, this)` to register the fragment. Each of these null arguments must stay exactly where it is. Swapping null for a listener would start uploads or radio events too early.

Other code has to move with this. `ShowRangeFragment` switches its five `setSwitch(true, "", this)` calls to `showSwitch`. `ItemLayout` itself probably needs the new method names and should drop the old ones, so that any missed caller fails to compile instead of silently calling the wrong thing. The presenter needs the renamed field and listener types, and the old `PresenterDialogListener` import goes away. I still need to check the remaining `ItemLayout` users across the module.

For tests, I would pin down four things. Toggling a keyed switch sets `configKey` on the presenter and reaches the upload path through `visibilityListener`. A switch built with a null key does not upload. `setShowDivider(false)` hides the divider on the line-spacing row. Radio changes are delivered only after the refresh registers the fragment. I would also check that the unbind dialog still colours its right button and routes the click with index 1 to the presenter.